The barcode image-loading listener refers to the host activity's barcode button by a name that no longer matches that activity's field, so it will not build. It should point at the real button, keeping the same show-and-hide behaviour while the barcode image loads.

The listener reaches into the activity and toggles the barcode button on each image-loader callback. It makes the button VISIBLE in onLoadingStarted, onLoadingFailed and onLoadingCancelled, and sets it GONE only in onLoadingComplete. The problem is only the field name: it uses barCodeButton, while the activity's button is probably called mBarCodeBtn. The sibling helper classes have the same mismatch, for example progressBar and loadingView in place of mProgressBar.

I am renaming the reference in place, not adding a getter or callback on the activity. That keeps this helper in line with the others, which all touch activity fields directly. I still need to confirm that mBarCodeBtn exists on the activity and is visible at package level, and that nothing else still uses barCodeButton. The logic does not change. A test should check that the button is visible during start, failure and cancel, and gone after a successful load.